In the recorder screen, the field that tracks the chosen recording interval is named as if it held the interval itself, such as "60m". It actually holds a position in the list of interval labels, so code like intervalList[currentInterval] reads oddly and invites misuse. The comment on the clock updater also points at a "recorder branch of TaskRunnable, kind 11", which probably no longer describes how the clock is posted. I want the name to say it is an index and the comment to describe only what the code does. Behaviour should not change.

Today RecorderActivity keeps a private Int, currentInterval, that starts at 6 (the comment calls it the 60m default). It is an index into intervalList. initView reads intervalList at that index to set the label and call viewModel.setInterval. The left arrow decrements it while it is above 0, and the right arrow increments it while it is below intervalList.size - 1. Each press updates tvInterval and the view model together. The doc comment on the field already calls it an index, and the comment on onConfigurationChanged names the field, but the name suggests an interval value. A reader seeing currentInterval next to setInterval could easily pass the Int where a label string is expected.

The fix is to rename it to currentIntervalIndex. I considered storing the label string directly and looking up its position when an arrow is pressed. That would add a search on every press and would not be any clearer than an honestly named index. A plain rename keeps the bounds checks and the default exactly as they are. The rename has to reach every use: the declaration, initView, both click listeners, and the onConfigurationChanged comment that names the field. The field is private, so nothing outside the class should break. A quick search still makes sense in case it is referenced by name in a string or in a test.

The startUpdateTime comment refers to TaskRunnable and a "kind 11" to explain the clock. The code itself just posts an anonymous Runnable to mainHandler that formats Date() with timeFormat and reposts itself. Other files are changing as part of this work, so that reference is probably stale. I'll cut it down to what the runnable does and keep the note that it is called only from onCreate. That note still explains why a configuration change does not start a second clock.

There are no new edge cases, because the values, conditions and update order stay the same. A test should check that the activity starts with the label at index 6. Left at index 0 and right at the last index should change nothing. Each in-range press should move the label and the view model's interval in step. After a configuration change, the chosen interval should be shown again.